The select-compress-preview test suite never exercises two parts of the select screen: the gallery picker, which should narrow the video list to a single folder, and the long-press preview of a clip. We want a test that opens the gallery, checks that it lists "All Video" and "Camera" with their counts and "All Video" selected, and picks "Camera". It then checks that the list and the header title follow, and that a long press opens a preview dialog for that clip on the app's shared player. The existing compress helper is also a little brittle and should be steadied.

The test class today covers picking a source, compressing at the default preset and landing in PreviewFragment. The select screen has two behaviours no test reaches. The first is the gallery dialog opened from the app bar's tvGallery, which groups videos by folder. The second is the long-press preview on a row of the video list. If either breaks, for example the folder filter does nothing, the header title doesn't update, or the preview builds its own player instead of reusing the activity's, nothing in this class notices.

I'll add a test that starts on the SelectFragment and remembers the second listed video as the clip. It clicks tvGallery, idles, and finds the GalleryDialog through the activity's supportFragmentManager under the tag "GalleryDialog". It waits until rvGallery has two children. I'll read the rows straight from the adapter (a BaseAdapter<Gallery>, cast with an unchecked suppression) rather than from view text, so I can assert name and count together: "All Video" with 1 and "Camera" with 1, and the first row's isSelect set. That these counts hold is an inference about the fixture. The clip is probably the only video sitting in a folder, so folder grouping counts it alone. I'll confirm against the setup.

Next the test clicks the Camera row's itemView. It waits until rvVideo holds exactly one child and the dialog is no longer added. Putting both conditions in one wait avoids a race where the list updates before the dialog finishes dismissing. Then tvGallery must read "Camera", and the single row's ItemSelectBinding item must equal the clip. Comparing the bound item is sturdier than comparing a displayed file name.

For the preview, the test long-clicks mcvVideo on that row. It waits for the fragment tagged "PreviewDialog" to have a view, then checks three things: its dialog is showing, its video is the clip, and its binding.playerView is the very same object as activity.appPlayer.playerView. That last check uses assertSame because the point is that the preview borrows the shared player view, and equality could hide a second player instance.

I'm also touching compressToPreview. It currently always calls pickSourceAndGoOn itself, yet the default-preset test already holds a CompressFragment it inspected first. Picking a second time there would either repeat navigation or act on a different fragment than the one whose view model was checked. So the helper takes the CompressFragment as a parameter with pickSourceAndGoOn as the default, and the default-preset test passes its own. The helper also idles 200 ms after the suggested name appears and before tapping btnSave. The dialog places the cursor 100 ms after it shows, and clicking Save before that lets the delayed cursor work land on a dismissed dialog. Waiting past it makes the save deterministic. I chose a fixed idle rather than a condition because the cursor position offers no clean signal worth polling.

Imports follow the additions: Gallery, GalleryDialog, PreviewDialog and assertSame. The new test should pin down that the list filters to the folder's clip, that the title and dialog dismissal happen together, and that the preview shares the app player. The compress test should keep asserting the 224x168 output on the same fragment it configured.